The thank-you test suite still carries a test for the purchase path. It drives a paid plan's thank-you screen through the "Welcome" dialog into the onboarding questionnaire, then checks the saved likes and the completed onboarding preference. That end-to-end purchase and questionnaire scenario no longer belongs in this suite, which should only cover the thank-you shown after redeeming a voucher. I want the suite trimmed to that scope, with its description and dependencies to match, so it states plainly what it guards and stops depending on payment and questionnaire stubs.

ThankYouTest currently has a header comment saying it covers "the thank-you after a purchase or a voucher, and the questionnaire that it leads to." Its purchase test is aPurchasesThankYouLeadsToTheQuestionnaireWhosPicksAreSaved. That test turns on the questionnaire_enabled remote-config default and clears the analytics shadow. It builds a Bundle with a plan code and plan name plus PaymentLauncher's onboarding flag, and opens the thanks destination through R.id.action_payment_to_thanks. It then waits for the title, checks a description line and checks that the thank_you analytics event fired. It taps start-watching, waits for the "Welcome to Mobile Lite!" dialog and dismisses it through ViewIds ids. Next it waits for a RecyclerView of four questionnaire titles, picks two of them and continues. Finally it asserts what QuestionnaireApi and PreferencesApi recorded in StubBackend.

This one method pulls in most of the file's heavier dependencies: Dialog, ShadowDialog, RecyclerView, JsonObject, PaymentLauncher, ViewIds, QuestionnaireApi, PreferencesApi and assertEquals. None of those seem to serve the voucher test that stays. So narrowing the suite means deleting the whole method, not editing it. I could keep the purchase thank-you checks and drop only the questionnaire half. But the task is to scope the suite to the voucher flow, and a half-kept purchase test would still tie it to the payment launcher's onboarding argument. Removing the test entirely is cleaner.

Once the method is gone, the imports it alone used become unused and should go too. That covers assertEquals, Dialog, RecyclerView, JsonObject, ShadowDialog, PaymentLauncher, ViewIds, PreferencesApi and QuestionnaireApi. Other imports remain and are probably used by the shared helpers or the voucher test: assertNotNull, assertTrue, shadowOf, Context, ConnectivityManager, NetworkInfo, Bundle, TextView, FirebaseRemoteConfig, Collections, List, ShadowNetworkInfo, ReflectionHelpers and StubBackend. I'll only remove an import when I'm sure nothing left refers to it, and a compile will confirm it. The static text(Activity, int) helper stays, because the remaining test likely reads text views through it.

The class Javadoc has to change with it. I'll reword it to say the suite covers the thank-you after a voucher, so the comment doesn't promise coverage that no longer exists.

One edge case is the shared setup. The deleted test set a remote-config default for questionnaire_enabled and cleared ShadowFirebaseAnalytics.calls itself. If the voucher test was quietly relying on state left behind by the purchase test, removing it could change that test's behaviour. I should check that the voucher test sets up whatever config and analytics state it needs on its own. The thanks(...) helper and the class's @Config shadows stay as they are. The WidevineDevice and analytics shadows are probably still needed by the voucher path, so I'll leave them.

Dropping this test means the purchase-to-questionnaire flow is no longer covered here. If that flow still ships, another suite should probably cover it, and that needs a look. For this file, the test that matters is the surviving voucher test. It should still pass on its own and show the voucher thank-you, and it should no longer need the payment or questionnaire stubs.